Across the presentation code, LiveData emissions go through cryptic one-letter calls (`j`, `l`) and imports like `ba.t.e0`, so nobody can tell at a glance whether a value is set synchronously or posted. The wanted outcome is that every call site states its intent using the standard lifecycle API.

In this fragment, both the result branch and case 9 fire `mutableClearEvent.j(Unit)`, case 9 without waiting for the launched dispositive work. Elsewhere the same pattern sits next to `l(...)` calls, and some files import `ba.t.e0` as the mutable LiveData type. The names are unclear. Reading the other call sites, `j` maps to `setValue` and `l` maps to `postValue`. The difference matters: `setValue` dispatches at once and must run on the main thread, while `postValue` defers to the main looper. I keep that mapping exactly rather than folding everything into one method, because doing so would change timing or threading.

Here both calls become `setValue(Unit)`. That is fine because they run on the main thread, the one in case 9 right after `viewModelScope.launch` returns, and the launch itself is left as is. The other files need the same substitution. Where they alias the import, they keep `e0` as an alias of `androidx.lifecycle.MutableLiveData` so their declarations don't change. A test should check that the clear event fires synchronously and only on the paths where it fires today.